Markup policy pages do not show a policy's route. After saving a flight ticket markup policy or a discount markup policy with a route such as LON-PEK, the paged list, and for discount policies the detail view, should return that route as a list. Operators need it to check which routes a policy covers. A baggage markup policy update should also succeed when the request carries no route type, as it already does without a travel date range. The controller tests should check all of this so it does not regress.

The controller tests for markup policies cover a lot of each flow already. For flight ticket policies they check the generated policyId prefix "MUFT", the market list and the price range. For discount policies they check the "MUDISCOUNT" prefix, the discount product currency, update, detail, log infos, the status filter and delete. The baggage flow builds a payload, drops travelDateRange and sends it to update. None of them checks the route a policy was saved with, so a list or detail view that leaves the route out, or returns it in another shape, passes every test. That gap is what I want to close.

The request payloads built earlier in these tests probably carry a LON-PEK route. I will assert that the flight ticket row, the discount row and the discount detail each return a "route" array equal to a list holding only "LON-PEK". Comparing the whole list, not a substring, pins both the value and the array shape. It also catches any extra or duplicated entries after a round trip through storage. The discount detail gets the check after an update, so it also shows the route survives the update and is not reset to empty. The service or mapping code that fills route on these views may need fixing so the assertions hold; I still need to look at where route is read back for each policy type.

For the baggage policy I will remove routeType from the payload before update, just as travelDateRange is already removed. That way the test covers an update request with no route type, which is a realistic partial edit, and checks it still returns 1. What the stored route type should be after such an update still needs a look before I assert anything about it. For now the test only checks that update and the later OFF switch succeed.

These tests share ApiTestSupport with other controller tests, which are probably being tightened in the same way. I will keep the new assertions next to the existing ones so each flow stays a single readable sequence.